Several Robolectric test classes each repeat the same five-step login through the login screen, with the same phone number and password copied into each. A change to how login works means editing every copy. The login should be written once and shared, so the copies cannot drift apart.

Today RecognitionTest's logIn builds a LoginActivity with Robolectric, waits for the api/usercenter/getAppUpgrade call, types "13812345678" and "abc12345" into the phone and password fields, and clicks btn_login. It then follows to MainActivity. The same sequence appears in AreaTest, MineTestBase, SettingTest, SignTestBase, MainScreens and EnterpriseTest. All of them extend StandInServerTest, which already holds awaitCall, type, click and follow. So the natural home for the login is a protected static helper there, submitLogin. It stops after the click and does not return MainActivity.

I leave follow out of the helper on purpose. SettingTest builds MainActivity itself from started(MainActivity.class) instead of following. MainScreens and MineTestBase do more after landing on the main screen. Each caller keeps its own next step. The Robolectric and LoginActivity imports then go unused in RecognitionTest. Robolectric stays in SettingTest, which still builds MainActivity with it. No new test is needed. The existing tests that log in should still pass, and that shows the shared step behaves like the old copies.